The glow drawing lambda passes a bare `0L` as the image offset in both its mirrored and normal branches. The zero offset should be stated through the geometry package's named zero-offset value. That makes the intent readable and keeps the call tied to how offsets are defined.

In both branches, GlowDrawLambda draws glowBitmap through DrawOps.Defaults.drawImage. Each call passes a raw `0L` for the top-left offset, then 0.0f, null, glowColorFilterPaint, 0, 46 and null. The mirrored branch saves the canvas and scales x by -1 around the center before drawing, then restores the canvas and resets the size. The other branch draws directly. A bare long literal hides that it means "zero offset", and it silently relies on the offset packing two values into a long. I'll use the named zero constant from geometry.OffsetValues instead and add the import.

Both call sites need the same edit so the branches stay consistent. The arguments around the offset and the 46 mask stay as they are. I should check that OffsetValues.ZERO has the type drawImage expects in that position and really stands for the same origin as `0L`, so rendering does not shift. A test should confirm that the glow still draws at the origin in both the mirrored and unmirrored cases.